The "new item" flow in ClassChooserListener takes its dialog title, header hint, prompt and the fallback "JavaBean" name from the shared Messages table. That name also holds the property editors' strings, so action and dialog texts are mixed up with unrelated ones. The new-item strings should come from a catalogue dedicated to designer actions and dialogs, with the user-visible text unchanged.

Today ClassChooserListener calls Messages.getString and Messages.getFormattedString with NEW_ITEM_NOT_FOUND_KEY, NEW_ITEM_TITLE_KEY, NEW_ITEM_HINT_KEY and NEW_ITEM_PROMPT_KEY. It uses them to fill the BeanChooserDialog's title, header title and header description, with filterName formatted into each. The strings for designer actions and dialogs are moving into ActionMessages, and Messages stays the property editors' table. So this listener has to call ActionMessages with the same key names. ProjectFileSystemView changes the same way for NO_SOURCE_FOLDERS_KEY. I am not adding a forwarding shim in Messages, because that would keep the two tables tangled.

In ActionMessages a key's high byte picks a block and its low byte picks the index. NEW_ITEM_BASE is 4 << 8, so the title key lands on "New {0}" and the not-found key on "JavaBean". I still need to check that getString and getFormattedString decode keys that way, and that no other caller still reaches the old Messages constants. A test should check that the four keys resolve to the expected English text, with {0} replaced by the filter name.